In the log list, each single-text row shows its timestamp only after a short delay, so the time flickers in late. When rows are recycled during scrolling, a row can probably also show the wrong time. The time should appear at once and always match its own entry.

Right now, LogSingleTextViewHolder's bind sets tvTime inside a Handler().postDelayed block with a 500 ms delay. Everything else in the bind happens right away: the single text, the avatar from entity.userID, and the unread dot. The time is the only field that lags. The delayed lambda captures the entity from the bind that scheduled it. Nothing cancels it if the holder gets rebound before it fires. In a recycled list, a quick scroll can probably let an old callback overwrite tvTime with the previous item's time. The no-arg Handler() constructor is also deprecated.

The fix is to set tvTime synchronously with entity.logTime?.toDate("dd/MM/yyyy HH:mm"), the same way the other fields are set. I could keep the delay and cancel pending callbacks on rebind, but nothing in this bind needs the delay, so I'll drop it. A null logTime gives a null text, which is the same as before, just immediate. A test should pin down that tvTime holds the formatted logTime right after bind and that rebinding shows the new entity's time.